When a string-format call is modelled, unfilled arguments that do not yet have a string term never get a suggested value from the solver's model. They stay unfilled even after a satisfying model exists. Every unfilled argument should get content from the model, and arguments the solver cannot represent, such as objects, should be skipped rather than cause a failure.

In `declareValue`, the first branch handles a value by building a helper string value and calling `solver.getStringExpr` on it only to register a string term. The old doc comment says that only values that already have a string term go into `pendingArgs`, so this branch is probably the case where the value had none. The `else if` means that when this branch runs, the value is never added to `pendingArgs`, even if it is unfilled. The later loop that pins content from the model therefore never touches it, and it gets no suggested content. I will turn the `else if` into a separate `if (!value.isFilled())` check, so any unfilled value is queued whichever branch ran. I will also update the doc comment to match.

Queuing more values means the pinning loop can now see values that have no solver term at all, for example objects. For those, `solver.getCachedExpr(v)` probably returns null, and passing null to `model.evaluate` would fail. So the loop skips a value when its cached expression is null, and values with a real term are pinned as before. Filled values are still not queued. A test should run a format call with an unfilled argument that has no string term at declare time and check that it gets suggested content from the model. It should also check that an object argument is skipped without an exception.